The special map page on the home screen does not work. Its result callback does not line up with the permission library's callback or the page's data binding and adapter. Once the permission is granted, the search screen should open. Tapping a nearby place should lead, after the reward ad, to the destination screen. Picking a destination address should show that address in the page's search field. This page is the main way into search and navigation, so it has to work end to end.

The callback declares onPermissionResult(boolean, ArrayList, ArrayList) with an @Override for RequestCallback. The permission library's callback is probably onResult taking List arguments, so this method likely never overrides anything and granting the permission does nothing. I am renaming it and widening the parameters to java.util.List, keeping the logic as it is: a denied result stays silent, and a granted one starts SpecialSearchActivity. Before navigating, the callback calls LogoImageLoader.getInstance().beforeNavigate(), which does not fit a location-driven search. I am replacing it with AppLocation.getInstance(), probably so the location singleton exists before the search screen needs it.

The item-click path reads the adapter's backing list through a field named d, and the address path writes into binding field i. Both names are unclear and do not match what the binding and adapter expose. I am switching to adapter.getData() and the binding's mustSearchTv. The fragment and the refresh listener need the same renaming: mustMapView, mustScenicShapeTv, mustCuisineShapeTv, mustBottomLoadTv and mustSmartRefreshLayout.

The item click hands the chosen PoiItemV2 to ActionRunner kind 4, which today throws UnsupportedOperationException. That branch needs to start NavDestinationActivity with the destination extras. The refresh listener's posted runnable, a_2 kind 9, also has to exist so that pull-to-refresh finishes and searches again.

A test should check three things:
- A denied result starts nothing, and a granted one starts the search activity.
- A click at a given position forwards the POI from getData() at that position.
- A type 3 result stores selectedAddress and sets mustSearchTv, with null text when addressBean is null.